On the music-basics grade page, tapping the "音基流程说明" (flow explanation) row should open the exam-flow picture for every visitor, guests included. Today the test coverage for this page does not check that the row opens the picture viewer, or that the picture really loads and the viewer stays open. A broken picture or an early-closing viewer would go unnoticed. Guests need this explanation before they log in or enrol.

The guest test for the grade page already checks the tab bar and the click on a batch row, which posts to gradeExaminee/v1/enroll/batch/page. It never touches the flow-explanation row. I want the guest path to tap that row in the recyclerView and check three things. The next started intent must carry an imagePath that points at the mock server's files/placeholder.png. An ImageScannerActivity built from that intent must actually draw the picture in mScaleImageView. The viewer must not be finishing, since a failed load probably closes it.

The index-page exam-instructions test is being reworked the same way, so both use the same checks: the server-backed placeholder URL instead of a fixed external address, TestEnv.waitForPicture on the scale view, and assertFalse on isFinishing. Only checking the intent extra is not enough. A URL the viewer cannot load would still pass, and the point is that the picture really shows. The test needs the assertFalse and ImageScannerActivity imports. It relies on the mock server serving the placeholder file, and probably on the flow row's image URL coming from server data. I still need to check that the fixture returns this URL. The batch-row check follows afterwards. getNextStartedActivity consumes the picture intent, so the later intent assertions stay correct.